In the styled text view, the local names in the painting code do not say what they hold. The variable for the column where a line's diff marker is read is called startoffset, although it is a column index worked out from the style index and Guiffy.baseOffset. In the four cursor-drawing blocks, a variable called Height holds the font ascent, and its name is capitalised like a type. Anyone reading the styling rules or the cursor drawing has to work out what these values are. The names should match their meaning, with no change to how anything renders.

The paint routine in StyledPlainView reads a segment of the document and works out a column from styleIndex and Guiffy.baseOffset. That column is zero for style 0 or when baseOffset is zero. For styles 1 to 9 it is styleIndex times baseOffset, and for style 10 and up it is baseOffset alone. If the segment is longer than that column, the character there picks the style: '<' or '{' gives delete font and colour, and '>' or '}' gives insert. Shorter segments fall through to the check on the first character, such as '|'. The variable holding this column is called startoffset. That name suggests an offset into the document or the start of a range, when it is really the marker column inside the segment. The comment above it already calls it "the marker column", so I am renaming it markColumn to match.

Further down, four near-identical blocks draw the cursor character over the centre, left, right and merge areas. Each fills a rectangle, switches to the background colour, and draws the letter at r.y plus fm.getAscent(). The local holding that ascent is named Height. It is not a height, and the capital letter breaks Java naming style. charAscent says exactly what it is.

I am keeping this to renaming. I could pull the four cursor blocks into one helper, since they differ only in the area and its cursor field. That would change the structure, though, and make this harder to review as something that leaves behaviour alone. The same goes for tidying the bounds checks. The comparisons stay as they are: segment.count > column, then indexing at segment.offset plus the column. Every boundary case should behave exactly as before, including a segment whose length equals the column, which goes to the fallback branch, and an empty last line.

The related files are getting the same kind of treatment. They rename misleading parameters and fields, like the "line" that is really a cursor offset and the "ratio" that is really a divisor or a value. The search code gets names like lastLineStart and numberPrefixWidth. The names here are method locals, so nothing outside this method refers to them. A compile of the whole project is still worth doing.

No new test is needed for the behaviour, but any existing rendering or styling test should still pass unchanged. If I add one, it should fix the style choice for a given styleIndex and baseOffset. For example, baseOffset 3 with style 2 should read column 6. Style 10 or higher should use baseOffset, and style 0 should use column 0. A segment no longer than the marker column should fall back to its first character.